The dialog code calls into the Material Dialogs library through opaque names like `a_2`, `u`, `c`, `d` and `e`, so nobody can tell which dialog type, listener collection or builder call is involved. These call sites should use the library's readable names, with no change in behaviour.

Today `GlideDialogShowListener` holds an `a_2` dialog, and when `onShow` fires it copies that field into a local and passes the dialog's `u` collection plus the dialog itself to `d_2.n`. The `DialogInterface` argument is ignored. What `u` holds is unclear from its name alone. The way it is used next to an on-show hook suggests it is the dialog's registered show listeners. `a_2` looks like the base dialog type that `MaterialDialog` builds on. I plan to type the field and constructor as `BaseDialog` and read the collection as `showListeners`. The call stays the same: the stored dialog supplies both arguments, and the framework-passed interface stays unused.

I am not trying to unify the framework argument with the stored dialog. The Javadoc says the same dialog supplies both arguments, and I keep that. The same renaming has to reach the other callers: the input helper becomes `DialogInputExtKt.input`, and the `c`/`d`/`e` builder calls become `negativeButton`, `positiveButton` and `message`, keeping the trailing mask values 6, 2, 251 and 0. A test should check that showing a dialog still calls every registered show listener once.